When the device date is not in 2018, opening the detail view from one of the first twelve pager pages (months 1–12) sends the current calendar year instead of 2018. The pager covers 2018 and then 2019, so the detail view shows the wrong year.

In two onClick handlers, the code reads viewPager.getCurrentItem() and sets util.month to pos + 1 and util.year to the field year. The comment says that field holds today's year. It then remaps pages from 12 onward to 2019 months, starting with pos == 12 becoming month 1. So the later half of the pager is pinned to 2019, but the first half drifts with the system clock. In 2019, pages 0–11 would also claim 2019 and clash with pages 12–23. I could try to derive a base year and offset the second half from it. But the second half is already fixed to 2019, so the first half should be fixed to 2018 to match. I'll set util.year = 2018 in both handlers and update the comment, because the two copies have to stay in step.

I'll check whether the year field is still used anywhere else, and whether other files read util.year on the assumption that it is the current year. A test should set positions 0, 11 and 12 and confirm month 1 and 2018, month 12 and 2018, and month 1 and 2019, whatever the device date is.